The exercise details binding stores its variables in fields whose names do not match the setters. Name goes into description, favorite into helped, handler into presenter and category into subtitle, and a comment is needed to explain the mismatch. Anyone reading or changing the class can easily wire a value to the wrong view. The mapping should be obvious: each setter stores its value in the field of the same name, and the binding pass reads those same fields. What the screen displays must not change.

At present `setName` writes `this.description`, `setFavorite` writes `this.helped`, `setHandler` writes `this.presenter` and `setCategory` writes `this.subtitle`. `executeBindings` reads from those same fields into locals named `name`, `favorite`, `handler` and `category`. So the behaviour is consistent, but only because both ends agree on a mapping that exists only in a comment. The field names describe other concepts, which makes a wrong edit easy: someone who touches `description` expecting a description is actually changing the name. The dirty bits 0x2, 0x4, 0x8 and 0x20 are set by these setters, and that stays as it is.

I want each setter to assign the field with its own name: `this.name`, `this.favorite`, `this.handler`, `this.category`. `executeBindings` should read those fields into its locals, and the explanatory comment goes away. I could instead rename the setters to match the odd fields, but the setters override the abstract base binding and are called by variable id, so changing them would ripple outward. Keeping the public API and fixing the storage is the smaller change. The `title` and `exercise` fields already line up and stay untouched.

For this to compile, the base class probably has to declare `name`, `favorite`, `handler` and `category` as accessible fields. I still need to check where `description`, `helped`, `presenter` and `subtitle` are declared and whether anything else reads them. A test should set each variable, run the pending bindings and confirm that the name, category and favorite state show up on the right views, and that the handler's click listeners fire.